The billing component that wires the purchase storage, report API, product repository, flow launcher, consumer and acknowledger together no longer matches its collaborators. Its named arguments, its use of the connection manager and client factory, and the type it exposes for the billing client are out of date. The outer billing manager now reads this component's fields directly and treats the client as a stream it can react to each time. The component should build cleanly against the current constructors, expose the client as a stream, and stop being visible outside the module.

Right now the component exposes `billingClient` as a `Single<BillingClient>`. It builds it with `Completable.complete().observeOn(AndroidSchedulers.mainThread()).andThen(...)` from `BillingClientFactory.instance.createBillingClient`. The other pieces get that single under the parameter name `client`. The outer manager now subscribes to `component.billingClient` with `doOnNext` and a "clientFlowable init error" handler, so it expects a stream. The collaborators probably now take `clientFlowable` as well. I'll change the type to `Flowable<BillingClient>` and keep the `Completable`-then-factory shape, since `andThen` accepts a publisher. That keeps the documented point that the client is created on the main thread whatever thread subscribes. The factory is called directly rather than through `instance`, which suggests it is now a singleton object; I need to confirm that.

The constructor calls also need to match current names. `PurchaseReportApi` takes `context`, `connectionManager` and `settings`. Its connection manager comes from `ConnectionManager.create` rather than `getInstance`. It probably stores `context` for `AdIdProvider.getWithContext(context)` when reporting. `BillingProductRepository` and `BillingConsumer` take `clientFlowable`, and `BillingConsumer` also takes `eventSubject`. `BillingFlowLauncherImpl` takes `clientFlowable`, `productDetailsDelegate` and `eventSubject`. The cast of `purchaseProcessor` to `BillingProductRepository` stays. So does declaration order: `billingClient` and `purchaseProcessor` must be initialised before anything that takes them. The `Single` import goes and `Flowable` comes in. I'll mark the class `internal`, since only the outer manager in the module should construct it. I still need to check that `PurchaseAcknowledger` accepts a `Flowable`.

A test should build the component with a stub listener and confirm every field is non-null after construction. It should also check that `billingClient` emits from the main thread when subscribed on a background scheduler, and that `repository.reportPurchases()` completes when nothing is stored.